The graphics-card list screens in the part browser have three search problems. A query with spaces, such as "gtx 5", drops titles like "GTX5" even though matching ignores whitespace, because the length check still counts the spaces. Closing the search bar with the X leaves the filtered results showing instead of bringing back the full list. When the card data cannot be read, the background load goes on to parse nothing. The list should filter consistently, come back in full on close, and stay empty when no data is available.

Today the text-changed handler sets textLength from searchString.length(). It then skips any title shorter than that before doing the substring test, and the substring test strips whitespace and lowercases both sides. The pre-filter and the match therefore disagree. "gtx 5" counts 5, so "GTX5" (length 4) never reaches the comparison, even though "gtx5" is contained in "gtx5". I could drop the length check entirely. The smaller fix keeps it and computes textLength from the query with whitespace removed, so a title is skipped only when it truly cannot contain the stripped query. The comment next to the check needs updating too.

The close listener on the X image only sets noob and canAddItem and calls invalidateOptionsMenu. Nothing resets the adapter, so the last filtered results stay on screen. I'll null out searchResults and build a fresh ListViewAdapter over arraylist, wrapped in SwingBottomInAnimationAdapter with setAbsListView(listview), the same way the list is presented elsewhere.

In the background load, a failed read or download is caught and only logged, and then jsonobject.getJSONArray("nvidiagfx5xx") runs anyway. If jsonobject is null, I return early so the list simply stays empty. The other category activities (amd7xxx, amdr9, firepro, fulltower and others) share all three problems and need the same edits. Tests should check that "gtx 5" keeps "GTX5", that an empty query still lists everything, that closing the search restores every item, and that a missing data source leaves an empty list without a crash.